The adapters format prices through single-letter helpers such as e.A, e.x and e.y. From the call site you cannot tell which formatting rule applies. Prices in OverseaActiveInnerAdapter and the other list adapters should go through clearly named price-formatting calls. The yuan-prefixed text must look the same as it does now.

Right now bindView in OverseaActiveInnerAdapter sets tvPrice to "￥" plus e.A(bc.getPrice()). The comment above it can only say that e.A is applied. Nothing at the call site says what e.A does, and the class imports com.teldano.module.zhefengle.app.l.e just for this call. The same unclear helpers appear in the sibling adapters. SnapupAdapter, OrderPayListAdapter, MyCouponWaterfallAdapter and MyOrderWaterfallAdapter use e.x, and UserIncomeListAdapter uses e.y. Those files also call other short-named helpers, such as g.cx, u.ab and the l.l logger.

I'm routing this call through PriceUtils.formatPriceTrim, the same name UserIncomeListAdapter now uses in place of e.y. I'm not choosing formatPrice, which replaces e.x elsewhere. Whether e.A and e.y really produce the same output still needs a look before I rely on that name. With the call gone, the import of l.e goes too, and the comment mentioning e.A is probably stale. The "￥" prefix and the image binding stay as they are. A test should check that the rendered price text for typical values, including whole numbers and amounts with trailing zeros, is the same as before.